The sign-up test for a new woman stops short of the location prompt. When she reaches the city step, the app asks her to turn on location, and the place it finds is meant to go along with each profile step she sends after that. None of this is covered by the test, so a broken prompt or a lost place would go unnoticed. The test should accept the prompt with location permission granted. It should then confirm that the next step sent to the backend carries the area code of the reported position, before she goes on to real-person auth.

Today `womanIsAskedForRealAuthAndMaySkip` registers a number, picks an avatar and advances with `next(root, 2)` and `next(root, 3)`. It then taps a hot city and goes on to real-person auth. It never deals with the dialog the app now shows at the city step, and it never checks what place, if any, goes out with the `app/auth/completing` requests. After `next(root, 2)` a `SimpleDialog` is probably sitting in the activity's fragments, and its positive button reads "开启定位".

The AMap location SDK cannot produce a fix in a JVM test, because its positioning needs the phone's hardware. Rather than write a second fake, I'll reuse the `MainTest.Phone` shadow, which already reports West Lake, Hangzhou. I'll apply it through `@Config(shadows = ...)` on this one test. The shadow's fix has no area code yet, so I'll give it `adCode = "330106"`. That lets the test assert a concrete value instead of only checking that a param is present. I'm also dropping the shadow's empty stubs for the constructor, `setLocationOption`, `stopLocation`, `stopAssistantLocation`, `onDestroy` and `unRegisterLocationListener`, so only `setLocationListener` and `startLocation` stay faked. With the real client then constructed and configured, I'll run this test under `GraphicsMode.NATIVE`, which it probably needs. That still needs checking against the main tests that use the same shadow.

Order matters. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app's shadow before tapping the positive button. That way the tap goes straight to locating instead of stopping at a system permission request the test can't answer. The fix is posted to the main looper, so the later `next(root, 3)` and its idling should let the listener run before the step is sent.

The test should pin three things. There is exactly one `SimpleDialog` at that point, found with `single`. Its positive button text is "开启定位". And the last `app/auth/completing` request after step 3 has `adcode` equal to "330106". The rest of the flow, including picking a hot city and skipping real auth into main, stays as it is.